The generated view-binding classes in this module do not all find their child views the same way. Some import a helper from a `binding` package, others one from a `util` package, and those helpers use different method names (`findChildViewById`, `findChildView`, `find`). Every binding should use the standard child-view lookup that ships with the AndroidX view binding library, so the classes stop depending on local copies and read the same everywhere. Binding must behave as it does today: same fields, same lookup order, same report when an id is missing.

`ItemStoreCheckGapAdjustBinding.bind` looks up each child through `ViewFinder.findChildViewById(rootView, id)`, imported from `binding.ViewFinder`. It casts the result to the declared field type (Group, ImageView, TextView, BLTextView, or plain View) and breaks out of the labelled `missingId` block on null. The breakout leaves `id` holding the id that failed, so the code after the block can report that id. The sibling `ItemStoreCheckGapAuditAdjustBinding` follows the same pattern. `ItemNurseKitManageSelectProductBinding` calls `util.ViewFinder.findChildView`, and `ItemDynamicBinding` calls `util.ViewFinder.find` with no casts at all.

So the module has at least two local lookup helpers, in different packages and under different names, all doing the job the view binding library already does. That duplication is the whole problem. Nothing about the binding contract is wrong. The code simply depends on private utilities that have drifted apart and have to be kept in sync by hand.

The simplest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)` at every lookup, keeping everything else in place. The arguments match what the `binding` helper already takes, so in this class only the import and the receiver change. I am not rewriting the lookups as plain `rootView.findViewById`, and I am not folding them into a loop. Keeping one explicit call per field preserves the order the comments rely on: reordering would change which missing id gets reported first. The explicit casts also stay. The library method is probably generic, so the casts are redundant but harmless, and leaving them avoids any change to inference at call sites like `ItemDynamicBinding`. The `ClassCastException` risks the comments warn about still apply: `vMinus` declared as TextView, and the BLTextView fields. I do not touch them.

Before relying on the swap, I still need to check one thing in the old `ViewFinder` variants: whether any of them did something beyond a child lookup. Examples would be matching the root view itself, searching a different way, or throwing instead of returning null. If one did, the library call could change which views are found or make a null check unreachable. I also need to confirm that the module's view binding dependency is new enough to include `ViewBindings`. Every other binding that imports either `ViewFinder` must move over too. Once nothing references the local helpers, they can probably be deleted, but their remaining callers need a look first.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are all non-null and of the declared types. It should also pin the failure path: a view tree missing, say, `R.id.tv_annex` should fail naming that id. When several ids are missing, the one reported should be the first in lookup order, for example `group_plus` ahead of `iv_delete` in the adjust binding.